The interstitial type is referred to as `n`, and its methods as `a()`, `f()`, `c()` and `g()`. These names say nothing, so the ad gate in the screen router, AdManager and the tests are hard to read. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Right now AdManager holds a static field of type `n` from `d.f.b.c.a`. `loadInterstitial` assigns it a fresh `n(context)`. ScreenRouterActivity checks `a()` to decide whether an ad is ready and calls `f()` to show it. It registers a `c_2` listener through `c()`, and that listener's `g()` runs when the ad closes. The comments there need "f()" and "g()" explained, which shows that the names carry no meaning. The unclear names are the whole problem, so I'm renaming to InterstitialAd, isLoaded, show, setAdListener, AdListener and onAdClosed rather than wrapping `n` in an adapter. A wrapper would leave the odd type underneath and add another layer.

The type is declared elsewhere, so its declaration and every caller must change together: AdManager, ScreenRouterActivity with its comments, and AdGateTest. Other screens probably reference it too and still need a look. Logic stays identical, including the `>=` interval check, the STARTED lifecycle gate and writing "mytime" only on close. The existing AdGateTest cases pin that behaviour, and they should pass unchanged apart from the names.